In StudentAddGroupActivity, collapseOtherGroups keeps its running result in a variable named just "b", so it isn't clear that it tracks whether every other expanded group collapsed. The method should read clearly and keep exactly the same behaviour.

collapseOtherGroups walks every group in taskListLv's adapter and skips indexGroup. Each other group that is expanded gets collapseGroup called on it, and the result is ANDed into an accumulator. The accumulator starts true and is returned at the end. The comment already says the method returns true only if every collapse succeeded and that the listener ignores the result. The variable is just called "b", which makes the reader work that meaning out again. I'll rename it to allCollapsed so the name states what it holds.

I'm keeping the non-short-circuit & on purpose. With && the loop would still call collapseGroup on every expanded group, because the call is made on its own line before the AND. The loop, the skip of indexGroup and the isGroupExpanded check all stay the same. This is a pure rename, so no test needs to change.